The view holders in the notification screen, both the message holder and the recent-chat holder, cast every `findViewById` result explicitly to `TextView` or `FrameLayout`. Since `findViewById` became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without casts while binding exactly the same views. The same cleanup is happening in the inbox, home tab and trip-count code, so the codebase should end up consistent.

Right now `MessageViewHolder` looks up ten views and `RecentChatViewHolder` looks up two, and each lookup is wrapped in a cast. The fields already declare their types: `title`, `msg`, `date` and `contact` are `TextView`s, and `receive_li` and `sent_li` are `FrameLayout`s. `findViewById` now infers its return type from the assignment target, so the casts only duplicate information the compiler already has. Dropping them leaves the bytecode equivalent. A wrong id or a layout mismatch would still fail with a `ClassCastException` at the lookup in the constructor, just as it does today, so behaviour does not change.

I considered switching to view binding or annotation-based injection, which the holder pattern might invite. That would be a much larger change touching layouts and build config, and the other files in this cleanup only drop casts too, so I'm keeping it minimal. This relies on the compile SDK or support library having the generic `findViewById`, which is probably already true if the other files compile without casts. No new test is needed beyond building and rendering the notification list. A quick manual check should confirm that the received and sent message rows and the recent-chat rows still show their title, message, date, sender and trip number.